The dispatching `invoke` in `MutableStateFunction2` and the similar function classes copy `caseIndex` and the captured field into locals before they switch. The copies add nothing and make the bodies harder to read. Each case should read its field directly, and the behaviour should stay exactly as it is.

Right now `invoke` first stores `this.caseIndex` in `i`, and only after the argument casts stores `this.state` in `mutableState`. It casts the composer argument and unboxes `changedArg`. Then it switches on `i`: case 0 calls `MemberBadgesRowKt.renderExpandToggleIcon`, and the default calls `MemberFieldsRowKt.expandIconUpdate`. Both return `Unit`. The two locals are only aliases. I'll switch on `this.caseIndex` and pass `this.state` straight into each call.

The argument casts and the `intValue()` unboxing stay ahead of the switch. That keeps the order of failures the same: a null or wrong-typed argument still throws before any dispatch. The sibling classes `ColumnContentFunction3`, `PendingResultFunction0`, `LazyItemFunction4`, `LauncherFunction0`, `ActionResultFunction1`, `LazyListFunction1` and `GroupFeedStateAction` get the same cleanup. In `GroupFeedStateAction` I have to keep the reversed argument order in the default case. Tests should check that each case index still reaches the same target with the same captured value, and that the default branch catches any index other than the ones listed.